The connection screen's "Connected: <device name>" label is tied to a generic device transport type instead of the Bluetooth transport the app now uses for HID connections. A Bluetooth HID connection should show that label with the device's name. Any other transport, or no connection at all, should show nothing.

Right now the composable collects `connectViewModel.connectedDevice` as state and reads its `connection` transport. It shows the "connected" text, padded by 16 with a 16-tall spacer below it, only when that transport is a `DeviceTransport`. It casts through `DeviceTransport` to `HidDeviceConnection` to get `getDeviceName()`. Otherwise it opens an empty replaceable group. The surrounding code now models Bluetooth explicitly: the flow collector uses a `BluetoothHidController` that checks `isSupported`, calls `ensureProfileProxy()` and calls `unregister()`. So the transport the screen sees for a Bluetooth HID link is probably a `BluetoothTransport`, and the old check no longer matches it. I still need to confirm that `BluetoothTransport` is what the view model puts into `connection`.

The narrow fix is to swap the type check and the intermediate cast to `BluetoothTransport`. The cast to `HidDeviceConnection` and the group keys stay as they are, so the two branches keep their separate composition groups. A more general check on a shared supertype might match transports that cannot give a device name, so I stay specific. The null check stays explicit. A test should show the label with the name for a Bluetooth transport, and no text or spacer for a null transport or any non-Bluetooth one.